The app doesn't remember which wallpaper the user applied, or whether any wallpaper has been applied at all, once the process ends. The settings should keep both across restarts, so the wallpaper screens can show the active wallpaper and its applied state after a relaunch.

Config already keeps simple settings in SharedPreferences, such as blurRadius through getFloat and applyToAll through bool. Nothing there holds the applied wallpaper yet. The wallpaper screens work with WallpaperModel, so I'll keep the whole model rather than only its id. That way the active wallpaper can be rebuilt without first fetching the catalogue, which may not be possible while the device is offline. I'll store it as JSON through WallpaperModel.toJson and fromJson, which I assume exist or come with this work. A null getString gives null, and setting null writes a null string, which clears the key. Because put is probably typed per primitive, I'll call prefs.edit() directly for this one.

I'll add a separate boolean, wallpaperApplied, using the existing bool and put helpers. It defaults to whatever bool returns for a missing key, probably false. A test should round-trip a WallpaperModel, clear it with null, and check the flag's default.